When the server answers with an errorCode other than 4, for example 0, the response parsing returns early and leaves every field unset. A create answer with no data also still reports success. Both cases should be reported correctly: a zero errorCode still gets its body fields read, and a missing data block fails with error code 1.

Today CreateFileResponse.full stops as soon as errorCode is present. Only 4 or "ErrorCode4" set a failure, and any other value returns with no fields changed, so fileId, regionHash and the rest are never read. When data is missing, the failure goes onto a throwaway local CreateFileResponse and this response stays successful. FolderVersionStrategyResponse looks up the key "ErrorCode4" instead of "errorCode". I'm collapsing the check so that only 4 or "ErrorCode4" short-circuit, and everything else falls through to the normal parsing. The no-data branch should set success, errorCode and result on this response. GetFileResponse and the other responses probably share the same early-return pattern and need a look. I'm also reading the body as UTF-8 instead of relying on the default charset.

The tests should cover three things. A body of {"result":0} alone should fail with error code 1. An errorCode of 0 should still give the regionHash on a get-file answer. It should also give fileId 9 on a create answer that has data.